Every HTTP call in our API classes (MiscApi, ContentListApi, CultureApi, LoginApi and others) goes through OkHttpUtils using single-letter method chains like `e().c(url).a(...).a(...).a().b(callback)`. Nobody can tell from reading them whether a call is a GET or a POST, or which argument is headers and which is body. The calls should use the HTTP library's own descriptive request-builder methods. Every request must keep exactly its current method, URL, headers, body and callback.

Right now a POST is written as `OkHttpUtils.e().c(url).a(ApiConfig.getHeaders()).a(objParams.toString()).a().b(callback)` and a GET as `OkHttpUtils.d().a(url).b(ApiConfig.getHeaders()).a().b(callback)`. The trouble is that `a` and `b` mean different things depending on where they sit in the chain. In the POST form `a` sets headers, then the string body, then builds, and `b` executes. In the GET form `a` sets the URL and then builds, while `b` sets headers and then executes. So I can't do a blind textual replace. I map each call by its position: `e()` becomes `postString()`, `d()` becomes `get()`, and the rest become `url`, `headers`, `content`, `build` and `execute`. In CultureApi the standalone `OkHttpUtils.a()` becomes `getInstance()`, and the `.a(objParams)` inside a GET chain becomes `params`. The library's readable names are the right choice because they state intent. Wrapping them in our own helper would just add another layer of naming.

There are a few cases where I must not change behaviour. Two MiscApi GETs send no ApiConfig headers, and they have to stay header-less. In LoginApi the first request sits inside the try block, so it still won't fire after a JSONException. Other callers across the project probably use the same pattern and still need a look. A test should check that each endpoint still issues the same method to the same URL, with the same headers and JSON body, and delivers its result to the given callback.